The house detail screen keeps its list of detail images in a field named `carDetailsImg`, which is apparently left over from a car screen. The name misleads anyone reading the class. It should be named for houses, and behaviour should stay exactly the same.

`HouseDetailActivity` holds `house` and a list of `HouseDetailEntity.HouseDetailsImgBean` called `carDetailsImg`. In `fillViews`, when `response.getHouse()` is non-null, the list is filled from `response.getHouseDetailsImg()`. Later in the same block it goes to `recycleAdapter.setData`. Nothing about cars is involved. The element type and the getter both say "house", so the field name is the only outlier, and it probably came from copying a similar screen. I'll rename it to `houseDetailsImg` so the field matches its type and its source.

This is a pure rename of a private field, so only its declaration, the assignment and the adapter call need to change. The null guard on `house` still controls when the list is assigned and passed to the adapter. If no house arrives, the field stays null and the adapter is not touched. I still need to search the class for any other uses of the old name, such as image preview clicks, before finishing. No new test is needed. Compiling and opening a house detail page to confirm the detail images still appear is enough.